Screens that use the common recycler layout switch it between loading, content, error and empty by passing raw integers (0, 1, 2, 3) to setLoadingState. A reader has to remember which number means what. The comments even say "loading state 2" without naming it, so a wrong number slips through easily. Every caller, including the video detail page, should refer to these states by name so the code reads clearly and mistakes are harder to make.

In the video detail fragment, the error-view click listener calls refresh() and then setLoadingState(0) to show the spinner. The failure branch of the load subscription calls setLoadingState(2), and its comment calls this "loading state 2". updateRecyclerLayout ends with setLoadingState(1). The same bare numbers appear in the info stream view, the comment dialog, the user feed list and the message fragment. There, 3 stands for the empty page. The meaning of each number lives only in the reader's head and in scattered comments. The fix is to use the named constants on LoadingStateDelegate: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. Each call site needs the import. Stale comments, like the one in the failure branch, should say "error state" and "content state" instead of numbers.

I keep setLoadingState's parameter as it is rather than changing its type. That way the behaviour doesn't change, only the spelling at call sites. It also means the constants must hold exactly 0, 1, 2 and 3, so that should be checked in the delegate. Some raw numbers probably stay as they are, for example the stateCode switch cases and the targetLoadingState comparison in the user feed list. Whether to name those too needs a look. A test should pin the constant values and confirm that each screen still shows the same view as before for loading, content, error and empty.